A request made without a loading dialog still gets its response handled as if the dialog were shown, so it can close a dialog that some other part of the app opened. GET, PATCH and multipart upload requests also need to go through the same shared, configured HTTP client.

In the request method, the success and failure callbacks both call handlerRespone with a hard-coded true, whatever showDialog the caller passed. The last flag probably decides whether LoadingDialog.close() runs. So a silent request still tears down the loading dialog. That matters for callers that show their own dialog, such as an upload, or a background version check. The fix is to pass showDialog through in both callbacks. The file also needs LoadingDialog imported from the dialog.loading package.

For the new request helpers, I could build a second AsyncHttpClient, but the shared static client already gets its setup from setClientParams(context, url). A small public accessor that runs that setup and returns the client keeps all traffic on one configuration. One catch: setClientParams changes shared state, so each call reconfigures the client for the latest url, and I should check that this is acceptable.

Tests should pin down two things. A request with showDialog false must leave an open dialog alone, on both success and failure. A request with showDialog true must still close it.